The load tester's SOAP client stores the result of the HTTP request helper in a concrete ArrayList. That ties it to one list implementation. It should take any List, so the tester still builds and runs if the helper returns a general list. Its behaviour must stay the same.

In LoadTesterSoapClient, the SOAP notifySmsReception envelope is sent through sr.sendHttpRequest2, and the result goes into a local ArrayList. The method then casts response.get(0) to Integer and returns it. The code only needs get(0), so the concrete type buys nothing. It also ties this class to the helper's exact return type, which other work around sending requests probably changes to List. I declare the local as java.util.List and add that import. I don't add a cast back to ArrayList, since that would only move the coupling into a runtime check.

Nothing else in the method changes. A first element that is not an Integer still fails the cast, and an empty list still throws. The comment describing that stays accurate. The raw List type keeps the existing cast style. Any other callers of sendHttpRequest2 that hold the result as an ArrayList still need a look. A test should confirm that the status Integer comes back from the first element exactly as before.